The subscribe search screen, like several other screens, imports list-wrapper, listener and event-subscription types from a local cn.eltetor package. These stand in for the real libraries the screens are built on. The screen should use the real LRecyclerView adapter and listener interfaces and the EventBus subscribe annotation. That keeps it consistent with the rest of the app and lets it build against those libraries.

Right now SubsSearchActivity wraps its SubscribeListAdapter in LoadMoreAdapterWrapper and hands that to recyclerView. It pulls OnLoadMoreListener, OnRefreshListener and Subscribe from cn.eltetor. The recyclerView is probably an LRecyclerView, which expects an LRecyclerViewAdapter and the jdsjlzx listener interfaces. The @Subscribe handlers need the greenrobot annotation so EventBus can find them. I'll swap the imports to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener, and org.greenrobot.eventbus.Subscribe. I'll also construct LRecyclerViewAdapter around subsAdapter where the wrapper is built today.

A local alias would compile, but it keeps the mismatch. Other screens such as MediaFollowActivity and ShotDetailsFragment get the same treatment, so every screen should point at the library types. The listener lambdas and annotated methods keep their names, so only imports and the constructor change here. It still needs a check that the remaining cn.eltetor imports, such as PageInfoHelper and SubscribeListAdapter, still resolve. A test should cover two things: subscription events still reach the activity, and load-more still fires from the list.